When a rowing session finishes and one of its files cannot be written, the failure is silently swallowed. Every file after it goes unsaved, and the user never learns that data was lost. Saving should try every file, and the user should be told when saving fails.

Right now `finish()` calls `currentSession.get().save()`, then resets to `SessionLog.NULL_SESSION_LOG` and calls `view.resetUI()`. Inside `SessionLog.save()`, all file saves sit in one try with `catch (IOException ignored)`. The first failure skips every later file and nobody hears about it. I am making `save()` declare `throws IOException`, try every file, remember a failure and rethrow it at the end. The presenter then catches it and calls a new `View.showSessionNotSaved()`. Logging in `SessionLog` alone would still hide the failure from the user, and only the presenter can reach the view.

After a failure, `finish()` still resets the session and the UI. Any other callers of `save()` now have to handle the checked exception, and that still needs a look. `DashboardFragment` implements the new method with a long Toast of `R.string.session_not_saved`, which probably needs adding as a string resource. Tests should check two things. First, a throwing save calls `showSessionNotSaved`, still calls `resetUI`, and clears the session. Second, one failing file no longer stops the files after it from being saved.